When an invitation code is requested, the code is taken from the error-message parser's result, not from the response's invite-code field. A successful response may therefore not yield its code. The task should read the code directly from the response, and the link-based task should accept a plain Runnable.

In mode 2, InvitationCodeTask gets the code from ErrorMessages.parse(raw).code. That treats a success payload as if it were an error message. ErrorMessages is also being used elsewhere for things it doesn't own, such as parent-activity lookups, which are moving to NavUtils. I'll read the "inviteCode" field straight from raw with UiHelpers.optString. I'd rather do that than add a success-parsing helper to ErrorMessages, which would spread error handling further into normal flow. I still need to confirm what optString returns when the field is absent. The existing comment says a null or empty code must still reach the callback, so a missing field must fall through to that path rather than throw.

The mode-1 constructor takes a TimedRequest but only passes it to super(task, false). I'll widen it to Runnable. I need to check that ApiResponseHandler accepts a Runnable there and update any callers. A test should cover three cases. A response carrying "inviteCode" should deliver that code. A response without it should still call the mode-2 callback exactly once. Construction with a Runnable should behave as it did with a TimedRequest.